AchievementFragment can only be built through its constructor that takes a custom view pager. When the system recreates the fragment on its own, such as after a configuration change or process restore, that fails or crashes. The fragment should survive recreation and still show its content when no pager has been given.

Right now the fragment's only constructor takes the customViewPager. The system rebuilds fragments reflectively through a public no-argument constructor, so recreation probably fails outright. The factory comment says the lawyer bean and page index travel in the bundle under PARAMS2 and PARAMS3, but the pager goes only through the constructor. So once I add an empty public constructor, a recreated instance gets its bundle arguments back but customViewPager stays null. onCreateView then calls customViewPager.setObjectForPosition before initView, which would throw.

I add the public empty constructor and make that call happen only when customViewPager is non-null. initView still runs either way. I'm not trying to restore the pager reference itself, because a view pager can't go in a bundle. The trade-off is that a recreated page isn't registered with the pager for its position. That matters mainly if the pager relies on that registration, for example for height measurement, so it's worth a look. A test should recreate the fragment through the no-argument path and check that onCreateView inflates and binds without crashing.